Tests and observer code reach a fragment's view binding and view model through terse accessors, `f()` and `p()`, whose meaning is unclear when read. The fragments should be addressed as `binding` and `viewModel`, so the food-screen tests read plainly. Every caller should move together.

The search-food screen test gets the fragment's views through `page.f()`: the root view for the search bar, `rvSearch` for the result list, and `tvResultTitle`. Other tests and `LiveDataObserverWrapper` do the same. The wrapper also calls `p()` for the view model. These one-letter accessors say nothing about what they return. `MealFragment` already exposes `viewModel` and the tests use it. So the fragment base probably offers, or is about to offer, `binding` and `viewModel` as the readable names. I am renaming callers, not adding new access paths.

This is a mechanical swap: `f()` becomes `binding` and `p()` becomes `viewModel`. The test's behaviour stays the same: it types "豆", waits for two results, opens the unit sheet on row 1, reduces, and saves. Every other caller across the search, purine, and meal tests and the observer wrapper has to change too, or compilation breaks once the old accessors go. Whether anything else still calls `f()` or `p()` needs a look. No new test is needed. The existing screen tests passing unchanged is the check.